The SDK's login code identifies login types with bare numbers such as -1, -2, 0, 1, 2, 3 and 4. These numbers are scattered across the login, registration, password-recovery and auto-login screens, so readers must guess that 4 means Tap, 2 means WeChat or -2 means trial login. This is error-prone when adding a login method or changing one flow. Every login-type value should have one shared, readable name. The numeric values must stay exactly the same, because they are stored with saved accounts and reported to host apps.

In this fragment the login type arrives as a plain int and is compared against literals. The auto-login check runs `autoLogin()` whenever `AccountManager.getLoginType()` is not -1. The dispatch in the login method routes 4 to `tapLogin`, 0 and 3 to `login(curAccountInfo)`, 1 to `qqLogin` and 2 to `wxLogin`. The trial-login success path stamps the new `AccountInfo` with -2 and hands -2 to `QuickRegisterFragment.onUserLoginResponse`. The phone-number path sets 3 on the stored info, and the password path passes 0 to `BelrevexService.login`, to `onUserLoginResponse`, and to `HLAccountSDK.onLoginFinish` on failure. Other fragments repeat the same numbers: the two Belrevex login fragments, the phone register fragment and the find-password fragment, which also passes 0 to `AccountManager.updatePwdByUid`.

The problem is not wrong behaviour. The meaning of each number lives only in people's heads and in scattered comments, some of which restate the number ("the same 0 that was passed"). One mistyped literal in one file would silently route a saved account to the wrong login flow, and nothing would catch it at compile time.

I'm adding a small holder class, `LoginTypeConstants` in the utils package, with int constants: `defaultType` (-1), `tryLogin` (-2), `belrevex` (0), `qq` (1), `wx` (2), `phoneNumber` (3) and `tap` (4). Then I replace every literal with its name. I considered an enum, which the dispatch chain here almost invites, but the surrounding code is built around ints. `AccountInfo.setLoginType`, `BelrevexService.login`, `onUserLoginResponse`, `onLoginFinish` and `updatePwdByUid` all take an int. The value is probably also persisted with saved accounts and passed through to host apps. Switching types would ripple through public callbacks and stored data. Plain int constants keep every signature and every stored value unchanged, and they are still compile-time constants, so comparisons behave exactly as before.

The main edge case is fidelity. Each constant has to equal the literal it replaces, including the two negative sentinels, and I must map each literal by its meaning at that call site, not by a search-and-replace of the digit. For example, 0 as a login type becomes `belrevex`, but other zeros in these files are not login types and must be left alone. In the phone-number branch, `onUserLoginResponse` receives `accountInfo.getLoginType()` rather than a literal, and I leave that call as it is. The same goes for calls that already forward `curAccountInfo.getLoginType()` or `info.getLoginType()`. I also keep the behaviour of every failure callback as it is, whichever value it currently reports, so this stays a naming change only.

Besides this file, the import and substitutions go into every fragment listed above. There are probably more sites elsewhere, such as wherever `AccountManager` compares or defaults the type, or where the QQ, WeChat and Tap services record theirs. I still need to search the project for those. Some comments that cite raw numbers ("type -2", "3 is the login type passed for verify-code login") may be worth revisiting, though that is cosmetic.

A test should pin the numeric value of each constant, so that a later edit cannot quietly renumber stored accounts. It should also check that the login dispatch sends an `AccountInfo` of each type to the matching method: Tap, QQ, WeChat, and the shared password path for both `belrevex` and `phoneNumber`. Finally, the auto-login guard should still skip only when the stored type is the -1 default.